The passive crossover design screen still depends on project-specific helpers: a custom base activity, a custom drawable loader and a custom title-bar wrapper. It should instead rest on the standard AndroidX activity, action bar and drawable APIs, as the other calculator screens are moving to. The toolbar must still show the back arrow and the home button. Switching between first and second order must still clear the old result and swap the circuit diagram. The screen should build and compute correctly under a Robolectric test.

Right now PassiveCrossoverdesign extends calc.listeners.BaseActivity. In onCreate it hands the MaterialToolbar to setToolbar, then calls setBackEnabled and showHome on a TitleBar it gets from getTitleBar. In CrossoverselectionChanged it clears resultText and loads either the crossoverfirstorder or the crossoversecondorder drawable through DrawableLoader.getDrawable, depending on which radio button is checked. Those wrappers only thinly cover what AppCompat already provides. The sibling screens each used their own base class (base.BaseActivity, BaseCalcActivity) with their own bar wrapper, so the same idea is spelled several ways.

I could repair or extend the custom BaseActivity, but every screen in this group is moving to AppCompatActivity. Following that keeps one convention and drops a dependency. The mapping is direct. setToolbar becomes setSupportActionBar, getTitleBar becomes getSupportActionBar, setBackEnabled becomes setDisplayHomeAsUpEnabled(true), showHome becomes setDisplayShowHomeEnabled(true), and DrawableLoader.getDrawable becomes ContextCompat.getDrawable with the same drawable IDs. The order stays the same: the toolbar is installed before the action bar is fetched. Other classes that used the old wrappers probably need the same treatment, and the shared click listener l_2 has to carry the crossover computation for the compute button.

The action bar is dereferenced without a null check here, while the air-core inductor screen guards it. I need to confirm that the activity theme has no window action bar, so that setSupportActionBar does not throw. A Robolectric test should set up the activity, enter 8, 8 and 3000, click compute, and check the exact first-order text. It should then click the second-order radio, confirm that the result is cleared, and confirm that the next compute gives the exact second-order text.